The audio decode thread misbehaves in a few ways. A single G.726 init failure ends audio for the rest of the session. When a frame takes longer than the pacing budget, the thread sleeps longer instead of catching up. An interrupt is swallowed, so stopping the thread by interrupting it does not work. A reset requested from another thread may never be seen. Each G.726 frame also appears to be decoded an extra time. Playback should keep going, stay paced, and shut down promptly when asked.

The decode loop runs while `running` is true and does not check the thread's interrupt status. In the G.726 path, the sleep after writing to `audioTrack` is computed with Math.abs of 66 minus the elapsed time. So once a frame takes longer than 66 ms, the thread sleeps for the overrun instead of not sleeping, and pacing drifts further behind exactly when it is already late. I will clamp that value at zero. That same try block catches Exception broadly, so an InterruptedException from Thread.sleep is printed and dropped. The interrupt flag is then lost. I will restore the flag in the catch and make the loop condition also test Thread.currentThread().isInterrupted(), so an interrupt actually ends the loop. I prefer this to relying only on `running`, because the stop path may use either mechanism. `resetPending` is written from outside this thread, so I will mark it volatile so the loop sees the change.

When initG726State returns false, the current code uses `break`. That leaves the whole while loop, not just the frame, and kills audio permanently. I will call it without acting on the result. Whether the codec state is usable after a failed init still needs a look. There is also a call that decodes the whole frame with G726Codec.decode into datlens[0] before the per-chunk work based on frameCount. That is probably duplicate work whose result is not used, so I will drop it. I still need to confirm that the chunk loop does the real decode.

Tests should pin down a few things. Interrupting the thread during the pacing sleep must end the loop. A slow frame must lead to no sleep. A failed G.726 init must not stop later frames from playing.